While walking through favourite tips, un-favouriting the tip on screen (or otherwise removing favourites) breaks the arrows. Going back can point past the end of the now shorter list, and once no favourites are left both arrows fail instead of responding. The walk should carry on: going back after removals lands on the last remaining favourite, and with no favourites left both arrows keep the current tip and show the end-of-favourites message.

Both favourite-step helpers keep favsIndex as a position in MainPageActivity.getFavorites() and return the element at that position from toArray(new Integer[1]). getPreviousFavoriteIndex only decrements favsIndex, so if favourites were removed after the index was set, say standing on the third of three and two get removed, the decremented index still points past the end of the list. getNextFavoriteIndex already notes that an empty collection drives favsIndex to -1, and indexing the array with -1 cannot work. The backward helper on an empty collection resets favsIndex to 0 and indexes position 0 of a one-slot array with nothing in it, which yields null for an int return.

For stepping back, I clamp before decrementing: favsIndex becomes the smaller of itself and the list size, minus one. That is an ordinary step back when nothing changed, and the last remaining favourite when the list shrank. For the empty case I return currIndex from both helpers, so setCurrentQuote stays on the tip being shown. The end-of-favourites flag is already raised on those paths, so the user still gets the message. I also update the doc comments to describe the empty and shrunk cases.

A test should add three favourites, walk right to the last, un-favourite it and remove the middle one, then go left and expect the first. After removing that one too, left and right should each keep the current tip and show the end-of-favourites dialog.